In StatisticFragment, the field holding the match's card data is named redCardList. It is filled with every entry of RedAdnYellowCardBean.getData(), which covers both red and yellow cards, and is handed to MatchStatAdapter. The name suggests only red cards are kept, which misleads anyone reading or extending the statistics screen. I want the field to have a name that matches what it holds, with no change in behaviour. While in the file, I also want the redundant parentheses around the VerticalGridView cast tidied.

Today the fragment fetches a RedAdnYellowCardBean. When it is non-null, the fragment clears redCardList, adds all of getData() into it, and then calls loadStatistics. Once the statistics arrive, it checks whether redCardList is non-empty and the adapter exists, and if so calls notifyDataSetChanged. setupAdapter passes the same list to MatchStatAdapter together with statisticList. Nothing filters by card colour at any of these points, so the list holds yellow cards as well as red ones, and "redCard" is simply wrong.

The fix is a rename to cardList at the declaration, in the clear/addAll pair, in the non-empty check and in the setupAdapter call. I am not splitting the data into separate red and yellow lists. The adapter already takes one list, and deciding how to present each card is probably its job, so splitting here would change behaviour for no benefit. The field is private, so no other class refers to it by name. I should still check that nothing in the project looks it up by name as a string, though that is unlikely. The gridView assignment carries an extra pair of parentheses around the cast, and I am dropping those for readability. The result is identical.

Behaviour stays the same. The list is cleared and refilled on each fetch as before, the null and size guards keep the same logic, and the adapter receives the same object. There is no new logic for a test to pin down. At most, a check that the adapter still receives the full card data, with both colours, after a fetch would confirm the rename broke nothing.